Composable lambdas and callbacks in the share and UI code return the unit value through `v5.o_2.a`. It is unclear what that name refers to, so the code is hard to read. Every one of these bodies should return the standard Kotlin `Unit` singleton instead, so readers see plainly that nothing meaningful is returned. Behaviour must stay the same.

In `d_2.i` there are four exits that return `v5.o_2.a`. One is the early return after `composer.R()` when `composer.O` says the body can be skipped. Another is the inner `actions` lambda, which calls `r0.p_2.g`. Another is the `confirm` lambda, which clears `state` and queues the delete through `syncAction`. The last is the final return. The surrounding classes look the same: `StateSetter`, `BoundAction`, `LaunchSyncAction` and the composable content classes all return this value, and `BookmarkRow` even stores it in a local typed `v5.o_2`. The value is only ever returned as a "done" marker, which is what `kotlin.Unit.INSTANCE` means. I am swapping it for `kotlin.Unit.INSTANCE` everywhere, not just in this file, so the code is consistent.

The return type stays `Object`, and every callback already ignores the result, so control flow, the calls to the composer, and their argument values do not change. I still need to check that `v5.o_2` is really the unit type and that callers never compare the result by identity. Typed locals such as the one in `BookmarkRow` have to become `kotlin.Unit`. No `v5.o_2` reference should be left, and a build plus a smoke run of the share screens should behave exactly as before.